The client details screen misbehaves in three ways. When checking for clients with the same surname, it flags anyone whose surname merely contains the typed text. For example, "Rossi" matches "Rossini", so users get spurious namesake warnings. If parsing the previous-bookings response fails, the list is not refreshed, the "no bookings" label stays wrong and the user is told nothing. And after saving, the success or failure toast sometimes says "added" when the client was modified, or the reverse. Namesake detection, booking-error feedback and save messages should all reflect what actually happened.

The namesake loop walks listClients and adds any client whose getSurname() contains the entered surname. That substring test is too loose: short or common fragments pull in unrelated clients. Exact equality is what "same surname" means, so I'll switch to equals. I'm keeping it case-sensitive, matching the current behaviour. Whether input should be trimmed or case-folded still needs a look at how surname is read.

In the bookings response handler, the ParseException catch only prints the stack trace. The neighbouring catch already shows errorServerGeneric. The parse branch should do the same, and should also call notifyDataSetChanged on previousBookingsItemAdapter and set tvNoBookingsAvailable visible when listBookings is empty, otherwise GONE. That way the UI reflects whatever state the list ended in, possibly partially filled, instead of stale data.

For the save response, the toasts branch on clientExits. The error path also combines it with action using a non-short-circuit &. The request is already described by action ("modifica" or "aggiungi"), and clientExits can disagree with it. That mismatch explains the wrong messages and the fall-through to the generic error. I'll key all messages on action alone: "modifica" gives the modify text, anything else on success gives the add text. On error, "modifica" gives the modify-failure text, "aggiungi" gives the add-failure text and any other value gives the generic one. Probably action should be confirmed non-null here.

Tests should check that a surname that is only a substring of another client's surname is not reported as a namesake. A malformed bookings payload should produce the toast and the correct empty-label visibility. Each action value should produce the matching ok or ko message.